Our stats lookups are cluttered with redundant casts. Every `StatsProvider.get(StatsCapability.INSTANCE, player)` callback receives its value and immediately casts it to `StatsData`, and some call sites also cast the mapped result to `String`. Clean these up so the callbacks use the stats value directly. Behaviour must not change.

In the shadow dummy mixin, `dmzplus$unsagDummyBattlePower` passes a lambda to `ifPresent` that takes a parameter named `given` and immediately casts it to `StatsData` before calling `getBattlePowerExact()`. The same pattern appears in `ZunoEntity.memoriseKiSignature`, in several spots in `RageEvents`, and in `SurvivalHandler.raceOf`, where the mapped result is also cast to `String`. These casts add noise and hide how the code actually reads. I'll drop them and have the lambda name its parameter `data` and use it directly. I'm relying on the optional from `StatsProvider.get` already carrying `StatsData` as its element type, so this compiles only if that typing holds. I should confirm it before editing.

The logic inside the callback stays the same, including the early return when `saggedExact >= Float.MAX_VALUE`. Once the casts are gone, the `StatsData` import in this file has no remaining use, so I'll remove it, and do the same in the other files. I'll grep for any leftover `(StatsData)` casts on these callbacks elsewhere in the project. A compile check is the main verification. No new behaviour is introduced, so I don't expect new tests to be needed.